The payment repository factory uses an unclear provider type, e6.a.a, for itself and for the two sources it holds. The factory itself implements it raw, with no type argument, so as a provider it hands out an untyped object and callers have to cast. The same unclear type runs through the other repository factories. I want the payment factory on the standard injection provider interface, typed to the payment repository it builds, so it wires up like the other factories without casts.

PaymentAppRepositoryImpl_Factory keeps a remoteDataSourceProvider and a localDataSourceProvider, both typed with the unclear e6.a.a. It hands them to the constructor and to the static create. The class itself implements that same type raw. Raw means that, through the interface, the factory only promises an Object, and any typed get it has is not tied to the interface. The other factories show the same mess. VersionAppRepositoryImpl_Factory and ProfileAppRepositoryImpl_Factory at least put a type argument on it, while MenuDinamis, Otp and Image implement it raw just like payment. So the project has no single provider contract.

I am moving this file, along with the sibling factories, to javax.inject.Provider. The class becomes Provider<PaymentAppRepositoryImpl>. The two fields and the parameters of the constructor and create become Provider<PaymentRemoteRepositoryImpl> and Provider<PaymentCacheRepositoryImpl>. The field names and the create-to-constructor forwarding stay the same. I could have just added a type argument to the existing type, as the version and profile factories already do. But that would keep an unclear dependency at the center of every factory. Using the standard interface removes it for good.

I still need to check that this file's get() has PaymentAppRepositoryImpl as its return type and calls get() on both providers, because the typed interface now requires that. Anything that builds this factory through create or the constructor and passes e6.a.a instances also has to switch to Provider. That probably lives in the component wiring. A test should check three things: the factory can be assigned to Provider<PaymentAppRepositoryImpl>, create returns a working factory, and each get() reads both providers and returns a PaymentAppRepositoryImpl.